In the widget picker, some non-scrollable image entries show a drawable's resource file name (text starting with "res/") in the style line instead of readable text. Some may also have no preview image. Every such entry should show a proper style description and an image, as the DRS tile (type 93) already does.

The picker builds a row for each WidgetConfig in ModelRegistry. For image-based entries, the style line (text_spacing) probably gets filled from a value that is a drawable reference, not a string. The resolved text then reads like "res/drawable/…". The DRS tile, type 93, already sets a real text for this line, so the fix is to follow that pattern. Each image entry needs its own style text, and its drawable goes to the image_badge view instead of being printed. Which field each entry sets, and how the row binder reads it, still needs a look. Patching the text at display time for one type would leave the others broken.

The test should cover every entry in the registry, not only one type. It reads the private items list by reflection and skips scrollable configs, since those probably use a different row. For each remaining entry it builds the picker row and asserts two things: the style text does not start with "res/", and the image_badge ImageView has a drawable. The entry id goes in the failure messages so a failing entry is easy to find.